Playback quality is described by several separate types across the service layer. The quality helper uses one, the charge and deduction code uses another, and the price lookup uses a download-specific one. The same concept therefore has to be converted or duplicated wherever these modules meet, and the pieces cannot share values directly. I want one service-level quality type that the quality helper, the charge and auth callbacks, deduction requests and price resolution all accept and return. The existing mappings between app quality, service quality and tier must keep giving the same results.

Today QualityUtils converts between the app's own MusicQuality enum (LOSSLESS, PERFECT, HIGHQUALITY, FLUENT), the tier enum and `cn.zenrevik.service.ServiceDefines.Quality`. The charge code uses a different type for the same thing. DeductRequest and MusicAuthCallback take `QualityTypes.Quality`, and CostDeducter passes `QualityTypes.Quality.Q_LOW` into `resolveLatest`. PriceInfo takes `DownloadQuality` and hands it to `QualityUtils.toLibQuality` in `findScopeItem`. These types don't line up, so any caller crossing these boundaries has to juggle them. I'm consolidating on `cn.zenrevik.service.quality.MusicQuality` with the same constants: Q_LOSSLESS, Q_PERFECT, Q_HIGH and Q_LOW.

In QualityUtils I keep the fully qualified name instead of adding an import. The file already uses the unqualified name MusicQuality for the app enum, so an import would clash. Qualifying the service type is clearer than renaming the local one. The mapping tables stay as they are. Q_LOSSLESS maps to Tier.F, Q_PERFECT to S, Q_HIGH to H and Q_LOW to L. In the other direction, LOSSLESS maps to Q_LOSSLESS, PERFECT to Q_PERFECT, HIGHQUALITY to Q_HIGH and FLUENT to Q_LOW. `getCurrentServiceQuality` and both converters change only the service quality type they use. Null input still returns null, and any value not listed still falls through to null, so callers such as `findScopeItem` must keep tolerating a null tier.

Other code has to move with this. The song cache accessor used by `currentQualityIndex` is now `getMusicQuality()` rather than `getQuality()`. I need to check that it still returns the same int index that `getCurrentQuality` uses to index `MusicQuality.values()`. CostDeducter, DeductRequest, MusicAuthCallback and PriceInfo switch to the new type, and every implementor of MusicAuthCallback has to change its signatures too. TsChargeTask constructs calculators with `Tier.L` instead of `Tier.LOW`, which is the name `toLibQuality` already returns. Any remaining references to the old quality types elsewhere still need a search.

A test should pin both mappings for every constant and the null-in, null-out behaviour. It should also check that `PriceInfo.resolveMatched` finds the scope item whose tier matches the quality passed in, and returns a FREE result when none matches.